StyleScreenAction, the click action on the link code style screen, is still written against our own placeholder packages for its callback interface, Unit, the null-check helper and the child-view iterator. The rest of the link code code is moving to the standard Kotlin runtime and AndroidX types, so this class no longer fits the callers that expect a Kotlin no-argument function. It should use the standard types and keep its behaviour: index 0 shows the tip dialog, and any other index runs the premium-only share path. An empty generated card layout must fail exactly as it does now.

Today StyleScreenAction implements functions.Task and does its work in run(), returns stdlib.Unit, and calls a checkNotNullExpressionValue helper from intrinsics.Intrinsics. On the share path it takes the first child of layoutCardGenerated and then the first child of that group. Each step builds a ViewChildIterator with a leading argument of 7, whose meaning is unclear. If either level has no child, it throws NoSuchElementException("Sequence is empty."). ActivityViewModelSource is moving from Task/run() to kotlin.jvm.functions.Function0/invoke() in the same way, so leaving this class on Task would split the callers across two function interfaces.

I plan to make the class implement Function0 and rename run() to invoke(). I will use kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. For the child walk I will use androidx.core.view.ViewGroupKt.getChildren(...).iterator() instead of the custom iterator. That is the normal AndroidX way to go through a ViewGroup's children, and it keeps the explicit hasNext()/next() checks and the messages as they are. I could also adopt the typed Function0<Unit> that PremiumPurchaseAction now uses, but I will keep the raw Function0 with an Object return here. That keeps the signature close to ActivityViewModelSource, whose branches return different types. The ViewGroup cast on the first child stays, so a non-group first child still fails with a cast error.

Anything that still calls run() on this action, or holds it as a Task, needs a look, probably in LinkCodeStyleActivity. A test should cover four things. Index 0 shows the tip dialog. A non-zero index goes down the share path, which is limited to premium users. An empty layoutCardGenerated throws NoSuchElementException with "Sequence is empty.". A first card group with no children throws the same exception. Every path should return Unit.INSTANCE.